The Robolectric test classes each carry their own identical private helper for finding a view by its text, and several also duplicate a tap helper. Any fix to that logic has to be repeated in every copy. The tests should share one implementation.

Right now OwnListsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. The same body sits in RegionChooserTest, SocialShareTest, DetailListTest, SettingsTest, DetailsTest and WwFilterTest. SettingsTest, DetailsTest and WwFilterTest also copy tap(Activity, String), which climbs to the first clickable parent and performs a click. StandIn is already the shared test support class every one of these tests imports, so it is the natural home. I'll make find and tap public static there and static-import them. A base test class would force inheritance onto classes that don't otherwise need it.

In OwnListsTest I drop the local find and the TextView import. ViewGroup stays, since the remaining code probably still uses it. Local row and tap(View, String) helpers elsewhere keep working because they call find by the same signature. The shared version must behave the same, including the null return, so current assertions still hold. The existing tests compiling and passing unchanged is the check.